The view holder for a linked-activities group in the training details diary no longer builds against the reworked diary item model and the slimmed-down listener interfaces. The group item's collapsed state, each row's editable flag and the click, long-click and drag callbacks now go by different names and shapes. The holder should work with them again and keep its behaviour. A tap on the group header should still fold or unfold the group, now without a separate toggle callback. Until this is fixed, the training details list cannot show linked activity groups at all.

Right now the holder reaches into the diary item and its listener bundle through members that are going away. It sets `item.collapsed` in `enterActionMode` and `exitActionMode`. It reads `it.editableData.state.isEditable` on each linked row inside `hasExpandableItems`. It calls `onLinkedItemClicked`, `onLinkedItemLongClicked`, `startDraggingListener.invoke(this)` and `toggleLinkedListener.invoke(item)`. It also marks `partiallySwiped`, `isInDefaultMode` and `isToday` as `override`. Other places show the same reshaping: the diary item constructor takes new fields, and the linked-activity click listener now reads `holder.item` where it used to call `getItem()`. So the model and the holder-facing interface have moved on, and this class is behind them.

Most of the work is renaming. The collapse flag becomes `isCollapsed`. Each row exposes `isEditable` directly, so I don't need to go through the editable data's state. The click and long-click listeners become `onItemClicked` and `onLongClicked`. Their arguments stay the same: the overlay still reports the group with index 0, and the long click still turns the listener's result into `true` with the `let`, so the event is always consumed. The three members marked `override` probably no longer come from an interface, so I drop `override` and keep them as plain members with their bodies unchanged.

Two changes go beyond renames. The drag start now goes through `dragListener?.onStartDrag(this)`, and that listener is nullable. I keep the touch logic as it is: only `ACTION_DOWN` starts a drag and returns true, and every other action returns false. That means a down event is still consumed when no drag listener is attached. The other change is the header toggle. There is no toggle callback any more, so the holder flips `item.isCollapsed` itself and asks `bindingAdapter` to rebind its own position. I could route this through the remaining listeners, but nothing in them fits a collapse toggle. Doing it in place keeps the state on the item, where action mode already writes it. The safe call on `bindingAdapter` means a detached holder just updates the flag and skips the rebind. I still need to check how `bindingAdapterPosition` behaves while an item is being removed.

`hasExpandableItems` must keep its exact rule. A row counts only at `DisplayDensity.ADVANCED`, and then only if its set count is greater than 5 for editable activities or greater than 4 for others. The `!!` on `activity` stays, so a null activity still throws. `isToday` is untouched apart from losing `override`. It still only answers in DEFAULT mode and still indexes the first linked activity.

Callers are the other half. Whatever builds this holder's listener bundle has to supply the new listener shapes and no longer provide a toggle callback. Code that used to handle the toggle in the adapter or fragment probably needs removing, so it doesn't flip the state a second time. Anything that relied on the interface to call `isInDefaultMode`, `isToday` or `partiallySwiped` now needs the concrete type, and those call sites need a look.

A test should pin down that a header tap flips `isCollapsed` and triggers a rebind of that position, and that a second tap restores it. It should check that the long click always returns true and that an overlay tap reports index 0. It should check that `ACTION_DOWN` on the drag handle returns true and calls the drag listener when one is present. And it should confirm that `hasExpandableItems` treats an editable activity with 5 sets as not expandable and a non-editable one with 5 sets as expandable.